The emulator tests each carry their own private helpers for reaching the same game state: the map object, the hero object, bag counts, gold, static calls, waiting loops. In the new-game test, `map()` and `hero()` hard-code the reflective path into `base.GameCanvas2`, and the combat, menu and scripts tests repeat the same kind of lookups. When a field name changes, several copies must be fixed and they can drift apart. I want every test to reach these objects through the shared phone harness, so each lookup is defined in one place. No test's behaviour or assertions should change.

Right now NewGameTest has three private static helpers for the map and the hero. `map()` returns `Phone.get("base.GameCanvas2", "player")` and `hero()` returns `Phone.get("base.GameCanvas2", "mapHolder")`. The field names are unclear: the map lives in "player" and the hero in "mapHolder". That is exactly why the mapping should sit in one place, not be copied into each test. A third helper, `hero(String)`, reads an int field from `hero()`. CombatTest, GameMenuTest and ScriptsTest have parallel private helpers (`count`, `gold`, `call`, `scene`, `waitFor`) and their own reflection imports. ScriptsTest already calls `Phone.hero("inventory")`, so the harness already hands out hero fields by name.

In this test I drop `map()` and `hero()` and go through the harness. `Phone.map()` gives the map object. `Phone.hero(null)` gives the hero object itself, and `Phone.hero(field)` gives one field. I keep the one-line `hero(String)` wrapper because the test compares many int fields and the `Integer` cast reads better in one spot. It now just casts `Phone.hero(field)`. I also looked at inlining `Phone.field(Phone.get(...), ...)` at each call site, or keeping the local helpers and only renaming them. Neither removes the duplication across test classes, which is the real problem. Passing null to fetch the whole object is a little odd. Still, it keeps a single entry point for the hero and matches how the harness is already used elsewhere.

The `reaches(obj, field, value)` helper polls a field on an object it is given. It needs the object, not a field value, so those call sites pass `Phone.hero(null)` and `Phone.map()`. The object is looked up once, when `reaches` is called, the same as with the old `hero()`. This matters in `minimapAndSwitch`. After '0' switches members I check `roleIndex` on the hero object fetched at that moment, and I expect the index to change on that same holder. That is the behaviour the old code relied on too. The `transitionDone` check still goes through `Phone.field(Phone.get("base.GameLoop", "scene"), ...)`. It is a different class, so it stays as it is here.

The other test classes change the same way, and I have to follow them through. CombatTest drops its `java.lang.invoke` and `java.lang.reflect` imports and uses `Phone.goods`, `Phone.call` and `Phone.hero("skill")`. GameMenuTest drops its `Method` import and `throws Exception`, and uses `Phone.waitUntil`, `Phone.scene`, `Phone.gold`, `Phone.goods` and `Phone.hero`. ScriptsTest moves to `Phone.gold` and `Phone.goods`. Phone itself needs `map()`, `goods`, `gold`, `call` and `scene` if any of them are missing. `hero` must also accept null. I still need to check Phone's current signatures before relying on them.

No assertion changes. The expected spawn tile, the blocked cell under the fountain, the camera bounds and the facing values all stay the same. So the proof is that the full suite still passes against the emulator. In particular, `mapId` reads 1, the hero starts at 10 and 12 tiles plus 12, `cameraX` drops as he walks left, and '#' and '0' toggle `minimapShown` and `roleIndex`. If `Phone.map()` or `Phone.hero(null)` pointed at the wrong object, these field reads would fail right away. That makes the existing assertions a good check on the shared lookups.